The exercise bar controller does not reliably pick up its callback. It reads the registry's shared instance before that instance may have been created, and the registry's config type does not match the controller's Callback. The bar should build cleanly, get its callback and keep refreshing on page turns.

The controller sets `callback` once at construction from `ReportRenderRegistry.instance.config`. That public static `instance` field is only filled by the registry's lazy creation path, which takes a lock only while `instance` is still null. If nothing has called that path yet, the Kotlin access dereferences a null platform value and the controller fails as it is built. So I switch to `ReportRenderRegistry.getInstance().config`. I keep the field itself as it is, since other callers may still read it. The registry's `getConfig` and `resultProvider` also need to speak `ExerciseBarController.Callback` instead of `Callback2`, so that the value assigns cleanly to `Callback?`. I am also retyping the divider registration in that file to `DividerRender.Config2`, and I still need to check that type.

Separately, the page-turn hook that maps `position` through `positionIdMapper` into `setPositionId` should move from `PageChangeObserver.attach` to `ViewPagerSyncHelper.attachViewPager`. That is probably the helper the rest of the code uses now, so I need to confirm its listener signature matches. Tests should pin down three things. Building the controller with no registry instance created yet does not crash. A null `resultProvider` leaves every method a no-op. A page swipe calls `setPositionId` with the mapped id.